Our image-loading wrapper sits on a home-grown base layer of request builder, manager and options classes, and each one carries two parallel sets of methods: the base name and a "Typed" copy. Callers have to cast the result of ImageGlide.with to ImageRequestManager and then call loadTyped, applyTyped, overrideSize, addListenerTyped and so on. That is confusing and easy to get wrong. The builder should sit directly on Glide's own request classes, so the standard Glide calls (load, override, priority, transition, addListener) keep returning our builder type with no casts, and the placeholder default keeps working.

Today ImageRequestBuilder extends BaseRequestBuilder and is built from an ImageGlide and a BaseRequestManager. overrideSize, transform(LoadPriority) and withPlaceholder each check whether getOptions() is already our RequestOptions. If it is, they call the typed method on it. If not, they wrap this.options with new RequestOptions().applyOptionsTyped(...) first. The base methods addListener, loadSource and apply are overridden to return BaseRequestBuilder, and each forwards to a Typed twin that calls super. A comment is there only to explain why that does not recurse. clone returns Object through cloneRequest.

The root problem is that the overrides are declared with the base return type, so the typed chain needs a second set of names. Java allows covariant return types, so nothing forces this. If the builder extends Glide's RequestBuilder directly, I can override addListener, load(String) and transition with ImageRequestBuilder<TranscodeType> as the return type and cast the result of super. The bridge methods and the recursion note can then go. The same applies to clone, which can return ImageRequestBuilder<TranscodeType> from super.clone(). The constructor takes Glide, RequestManager, the transcode class and a Context, so it matches what RequestManager.as hands over. The javadoc pointing at ImageRequestManager.asType needs to say as.

I could keep the dual-name pattern and just repoint it at Glide, since that is what the code already does. But that keeps the casts in GlideImageLoader and leaves two spellings of every call. Renaming to Glide's own names makes the chains read like ordinary Glide usage. The options helpers follow suit: override(width, height) and priority(Priority) keep the same structure, but work on getMutableOptions() and this.requestOptions, and convert with apply instead of applyOptionsTyped. withPlaceholder still always applies R.drawable.app_img_loader.

The key edge case is the conversion branch. The manager's default options may still be plain com.bumptech.glide.request.RequestOptions, so the instanceof check and the wrap-with-apply path have to stay. Our RequestOptions subclass casts super's return value to RequestOptions. That only holds if Glide's methods return the same instance or a clone of the same runtime class. I want to confirm that, and also what getMutableOptions returns when the options are shared defaults. In the loader, the Integer.MIN_VALUE sizes become Target.SIZE_ORIGINAL, which I expect to mean the same thing, but it is worth a look.

Several other places have to move together. ImageRequestManager must extend RequestManager with the Glide, Lifecycle, RequestManagerTreeNode and Context constructor. It needs to override as, the load overloads, asBitmap and setRequestOptions so they return our builder and convert foreign options. Our RequestOptions must extend Glide's RequestOptions with covariant placeholder, override and apply. GlideImageLoader has to drop its casts and switch to the standard names, RequestListener and Priority. ImageGlide.with has to hand back an ImageRequestManager, which probably means a custom request manager factory wired into Glide. That still needs checking, along with removing the old Base* types once nothing refers to them.

A test should pin down several things. ImageGlide.with(context).load(...) returns an ImageRequestBuilder for String, Uri and Object models, and the whole chain keeps that type through transition, withPlaceholder, override, addListener and priority. When the starting options are plain Glide RequestOptions, override, priority and withPlaceholder produce our RequestOptions with the values applied and earlier settings kept. clone yields an independent ImageRequestBuilder whose options changes do not leak back into the original.